Pulling to refresh while an older page request is still in flight can corrupt the product list. If the stale reply comes back after the refresh, it is applied as if it were current: it can replace or append the wrong items, bump the page counter, or clear the busy state while the fresh request is still pending. A later page that comes back with no list also is not handled cleanly. Only the latest refresh's replies should affect the screen. The same fix is needed in the other paged list screens.

Right now the reload path resets pageCount to 1, clears mIsLoading and mIsNoMoreData, and calls requestProductList straight away. Because mIsLoading is cleared, a new request goes out even if an earlier one has not answered. Each HttpDelegate callback reads the fragment's fields when the reply arrives, not the values from when the request was sent. The comment saying pageCount still holds the page just requested is only true if no reload happened in between. So a stale page-3 reply that lands after a reset is taken as page 1 and replaces the list. Its onRequestFinish also clears mIsLoading and calls loadMoreComplete while the new request is still open, and the success path moves pageCount forward.

Cancelling the old call would be the cleanest fix, but I'd have to check whether the API layer allows it. Comparing page numbers does not work either, because a reset brings pageCount back to a value an old request may also have used. So I'll keep a counter that goes up on every reload. Each request copies it into a final local, and onRequestFinish, onRequestSuccess and onRequestError all return early when the copy no longer matches. All three need the guard, because any one of them can change shared state. While I'm in here, a later page with a null list should not be handed to addData. The existing null-or-empty check already ends paging.

The same pattern appears in the other paged screens, so each gets the same counter and guards. A test should start a load-more, trigger a reload, and deliver the old reply afterwards. It should then check that the list, pageCount and mIsLoading are untouched until the new reply arrives, and that a null later page does not fail.